The week-difference calculation used for gamification streaks and badges sometimes comes out one week short. This happens when a daylight-saving change falls between the two dates, or when the two times of day differ. The result is that streaks can reset or stall wrongly. Whole-week gaps should always count correctly.

Right now the helper in CheckGamificationBadgesAndStreaksTask moves both calendars back to the Monday of their week, takes the difference in milliseconds and divides by 604800000 using integer division. Truncation is fragile here. The Mondays usually keep whatever time of day the inputs had, so a later time on the first date makes the gap slightly less than a whole number of weeks. A daylight-saving switch in between can also drop the span by an hour. Either way truncation loses a full week, and isOverOneWeekBehind and the streak logic probably see the wrong count.

I will convert the difference to a double and use Math.round, so the result is the nearest whole week. An hour or a few hours off no longer matters. The other option the code suggests is zeroing the hour, minute, second and millisecond fields before subtracting, but that still does not fix the DST hour. I will apply the same fix to the matching helper in CheckSolriLorStreakTask. Tests should pin down two things. Mondays 14 days apart across a DST boundary must give 2. The same Monday with different times of day must give 0.